The parameter names in the plan/project model interface no longer match what the backend endpoints take. They also don't match what callers actually pass. getMyPlanTemplateList is documented and typed around dateTypeId and groupOrder, but the service now scopes by libBelongType and companyId. Several other methods carry names like groupOrder, paymentType, sysPlanLibID, projectBusiness and companyID for values that are really conditions, library IDs, libBelongType or project IDs. Please bring the interface signatures and their Javadoc in line with the current service contract, so implementers and callers pass the right values.

Right now PlanProjectModel describes getMyPlanTemplateList as taking an int dateTypeId plus string conditions and groupOrder. The service wants an int libBelongType, then a string companyId, then conditions. The argument list changes shape, not just names: the int's meaning changes and the two strings are now companyId followed by conditions. Because of that, any implementation and every call site has to be reordered, not just recompiled, or values land in the wrong slot without any error. The same naming drift shows up elsewhere. getPlanTemplateList's groupOrder is really conditions. loadSysPlanLib's sysPlanLibID/projectBusiness are libId/libBelongType, and the two positional JSON objects are row and entities. modifyProjectPlanList's companyID is a projectId. getSysPlan's companyId is a libId. getSysPaymentPlan's paymentType/groupOrder are libId/conditions.

Outside getMyPlanTemplateList, the change is mostly renaming: the types and positions stay as they are. So those methods won't break callers, but the semantic fix still matters for whoever builds the request. I'm also updating the Javadoc for getMyPlanTemplateList, loadSysPlanLib and getProjectPlan so it describes the new meanings. I'm not adding overloads or keeping the old signature for compatibility. The old parameters don't correspond to anything the service accepts, so keeping them would only preserve wrong calls.

After this, the implementing class needs to be checked. Its parameter names and its request-building should probably use the new keys, for example sending libBelongType and companyId instead of dateTypeId and groupOrder. The callers of getMyPlanTemplateList, probably presenters, need their arguments reordered. For modifyProjectPlanList and getSysPlan, callers should be checked to confirm they actually pass a project ID and a library ID. A test should pin down that getMyPlanTemplateList sends libBelongType, companyId and conditions as separate request fields with the values the caller provided, and that the loadSysPlanLib JSON objects go out as row and then entities.